The task that loads the uploaded profile photo into the thumbnail calls the image library through short, unclear names, so nobody can tell what it requests or check it against the library docs. It should use Glide's documented API and read as plainly as the rest of the login code, with the same loading behaviour as today.

Today run() starts from the fragment via r0() and passes profileImageUri to n(). It then applies options with a(). Those options come from StringHelper.createDefaultCache(), cast twice to f_2, set to PREFER_ARGB_8888 via f(), and sized with j(Integer.MIN_VALUE, Integer.MIN_VALUE). The result goes into binding.thumbnailImage via D(). After that, the sectionNameLayout background is cleared. The chain reads as Glide's with, load, apply, format, override and into. So I am rewriting it under those names: Glide.with(requireContext()), RequestOptions, DecodeFormat. I keep the ARGB_8888 format and the Integer.MIN_VALUE size pair, which probably means original size, so the output does not change. I am not redesigning how the options are built.

The casts only work if createDefaultCache() returns something compatible with RequestOptions. StringHelper is moving to Glide's request types, but its return type still needs a look. LoadSecondImageTask and the other Glide call sites should be renamed the same way so nothing still depends on the short names. A test should check that the thumbnail gets profileImageUri with ARGB_8888 at original size, and that the placeholder background is then cleared.